The image-search result handlers in FrameActivity pass a bare -1 to setResult, and the doc comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see the intent directly. The activity should report success in a self-describing way, with the same result value and extras the caller receives today.

Three event handlers handle an image that was accepted, sent or chosen for drawing. Each builds an Intent with "iwsf_picture_uri", and the send and draw handlers also set "iwsf_action". Each then calls setResult(-1, intent) and finishes. The literal -1 is Activity.RESULT_OK, but only the comment on the plain-acceptance handler says so, and the other two leave it for the reader to work out. That is the readability problem: the meaning of the code depends on a comment that can drift away from it.

The fix is to use the inherited RESULT_OK constant in all three setResult calls and reword the comment so it names RESULT_OK instead of decoding a number. Because the constant's value is -1, callers checking resultCode see no change, and the extras and action strings stay exactly the same. I'm not adding a helper to merge the three handlers. This change is only about naming. A test could confirm that each handler still returns RESULT_OK with the expected extras.